The live-cast capture listener in the publisher fragment is out of step with the fragment, image and logging helpers it relies on. It still implements the old bitmap-saved callback and calls `setCapturing`, `finishCapture`, `ImageUtil.scale`, `fit`, `merge`, `crop` and `NLog.d`, all of which now go by other names. The screenshot-with-overlay flow should work exactly as before under the current names. That flow covers the overlay capture and animation, the scale, fit, merge and status-bar crop, the save, the success toast, the error toast, and the return to the publisher.

Today the listener receives the saved thumbnail in `onSavedBitmap`. From there an Rx chain does two things. On the main thread it captures the overlay page's activity, showing the capture animation (10, 400) while a capturing flag is set. Then on an IO thread it merges and saves. The thumbnail is scaled by its long side: a wider-than-tall thumbnail is scaled to screen width, and a taller one to screen height. A square one is untouched. Each image is then fitted to the other's size, with a left-inset flag taken from the visible display frame. The two are merged, cropped by the status bar height from the top, and saved through `CaptureUtil`. Success shows toast 2131166009 and errors show 2131165646, and both hand control back to the fragment on the UI thread.

The problem is not the logic but the names. The fragment's own `OnSaveBitmapListener` now overrides `onBitmapSaved(Bitmap)` and `onError(Exception)`, so the interface this class implements probably has the same shape. An `@Override` on `onSavedBitmap` no longer matches. The fragment's listener calls `onStreamingStopped()` from both callbacks, which tells me that is the hook a finished capture should use in place of `finishCapture()`. I still want to check that it covers whatever `finishCapture` used to reset. The image helpers, the logger and the fragment's capture toggle have been renamed in the same sweep, so every call site here has to follow.

I could keep the old names alive as thin aliases in the utility classes and leave this file untouched. That would leave two spellings of every helper and hide drift that the rest of the sweep is removing. I would rather update the call sites directly: `setOverlayEnabled` for the capture toggle, `scaleBitmap`, `fitBitmap`, `overlayBitmap` and `cropBitmap` for the image steps, and `NLog.debug` for logging. The order of calls stays exactly as it is. One detail must not move: the thumbnail is reassigned by the scale before the fit. The overlay is therefore fitted to the scaled size, and the comment says so.

I also want to drop `private` from `captureOverlay`, `saveCapture` and `handleSaveError`. The fragment is already loosening members such as `glSurfaceView` and `disconnectRtmp` to package-private. Doing the same here lets a test in the same package drive each step without going through the Rx schedulers. The comments should follow the renames: the one about posting work to the UI thread should name `onStreamingStopped`, and the capture-mode comment should talk about entering and leaving capture mode rather than a flag.

Edge cases to keep intact are mostly in the scaling. The 1280x720-on-1080 example must still give a height of 607, because of the float division truncated by the int cast. Square frames must stay unscaled. The crop must still remove exactly `getStatusBarHeight()` rows. Errors from either the main-thread map or the IO step must still reach `handleSaveError`, and `onError` must still post to the UI thread. Getting the activity off the main thread is unchanged.

A test should check several things. `onBitmapSaved` actually overrides the interface method. `captureOverlay` calls `setOverlayEnabled(true)` before the capture and `setOverlayEnabled(false)` before returning. `saveCapture` produces the 607 height for that example and leaves a square thumbnail alone. Each of the success, handler-error and `onError` paths shows its toast and calls `onStreamingStopped` on the UI thread.